The Robolectric tests keep shared helpers in two places. The helper that waits for the portal's reply lives on Summary, even though screens outside the summary feature use it, and started-intent and view-text lookups are repeated inline. Tests should reach generic helpers through Phone, so every feature's tests read the same way.

Right now, every test that triggers a portal request calls Summary.answered() to wait for the response. That includes the records paging, document sending, upload, health, overdue and add-record tests. None of that waiting is specific to the summary screens. It belongs beside Phone.next(), Phone.waitFor and Phone.portal, which already cover the phone and portal side. Some tests also unwrap the next started activity with shadowOf(RuntimeEnvironment.getApplication()), cast views to TextView to read their text, or define a private spinner helper. I'm moving all of that into Phone so the helpers sit in one place.

In this test class the change is just the two Summary.answered() calls, both after setSelection on the last row, which now become Phone.answered(). The behaviour has to stay the same. The fourth child of group 1 still has to appear after the page request, and tapping row 1,3 afterwards must still show the "no extension" toast. The Summary definition and any other callers still need a check so nothing keeps pointing at the old location.